The report view is full of explicit casts on every holder lookup. Calls such as ((TextView) getHolder().f(R.id.tv_submit, TextView.class)) and ((CommonHolder) getHolder().$(R.id.nsv)) repeat the type the lookup already returns. This makes the layout, keyboard and submit-state code harder to read, and it is inconsistent with the neighbouring calls that already skip the cast. I'd like this view cleaned up so holder lookups are used directly, with no unused imports left behind. Nothing on screen should change: item selection, submit enabling, keyboard hiding and the landscape/portrait layouts must behave exactly as they do now.

Throughout ReportView, view lookups go through getHolder(), a WidgetHolder. There are two ways in. The first is f(id, Class), which returns the view itself. The second is $(id), which returns a holder with fluent helpers such as inputType, visible, hint, bgRes, paddingTopDp, marginTopDp, bg, gridManager, adapter and addItemDecoration. Most call sites wrap these in a cast. Views get cast to TextView, EditText or NestedScrollView, and holders get cast to CommonHolder. That cast is the only reason the CommonHolder import exists.

The casts look redundant, and the file itself gives evidence for that. Some calls already have no cast. getHolder().f(R.id.et_other_report_reason, View.class).setSelected(...) calls a method directly on the f result. getHolder().$(R.id.et_other_report_reason).text() and getHolder().$(R.id.nsv).relativeLayoutParams() are chained straight off $. That strongly suggests f is generic in its Class argument and $ returns a type that already exposes the fluent helpers. Mixing cast and uncast calls on the same fields is noise. A reader may wrongly think the cast matters, for example that $ returns something narrower than CommonHolder.

My plan is to drop every cast and call the returned value directly. That covers setEnabled on tv_submit, setSingleLine and getWindowToken on the EditText, setLayoutParams and setBackgroundColor on the title TextView, and setLayoutParams on the NestedScrollView. It also covers all the fluent holder calls, plus the local TextView tvSubmit in the text watcher. I considered the alternative of keeping the casts but pulling lookups into typed local variables. That would add lines without adding safety, and the bare form already compiles elsewhere in this file.

The call that needs a careful check is the chain getHolder().$(R.id.rv_report_reason).gridManager(true, column).adapter(mCommonAdapter). Today the result of gridManager is cast to CommonHolder before adapter is called. Without the cast, it only compiles if gridManager returns a type that has adapter. That is probably a self-typed or CommonHolder return, but I need to confirm it in the holder classes. The same goes for addItemDecoration, inputType, hint, bgRes, paddingTopDp, marginTopDp, bg and visible. If any of them is declared only on a subtype that $ doesn't return, the compiler will tell me, and that one cast would have to stay.

At runtime, removing an upcast or a cast to the same static type changes nothing. The only runtime effect a cast has is a checkcast. That could fail only if the lookup returned an unexpected type, and the generic f already ties the return to the Class argument. So selecting an item still recomputes the submit-enabled state. Picking a reason that needs no description still hides the keyboard through InputMethodManager. The hint is still updated after the current text is read. onLandscape and onPortrait still apply the same rules, paddings, margins and background. After the edit, CommonHolder is no longer referenced, so its import goes. TextView, EditText, NestedScrollView and View are all still used in their generic-class arguments or declarations, so those imports stay.

No new logic needs a test here. The real check is that the module compiles with no added warnings. After that, it is worth rerunning whatever covers this view. The test should pin down that selecting an item toggles tv_submit's enabled state and background as before. It should also confirm that clearing the other-reason text disables submit again, and that switching between landscape and portrait produces the same layout parameters.